The constructors of the screen and coordinator classes take an analytics dependency that is named analyticsDataManager, yet its type is PeerSessionController. The type name doesn't say what the object is for, so readers are misled. The analytics type should be named for its role everywhere it is injected.

LiveViewCoordinator imports app.liveview.PeerSessionController and takes it as the analyticsDataManager constructor argument. It passes that argument straight to BaseScreen and keeps only the WebRTC manager and credentials itself. Other coordinators and presenters use the same pattern, including WalkthroughCoordinator, HomeLayoutManager2, HomeLoginCoordinator, PinLoginPresenter, HelpCoordinator, MainTabNavigator, LightColorPresenter, PrivacySettingsViewModel and HomeManagementCoordinator. In each of them the parameter is called analyticsDataManager, but the type says "peer session", which suggests WebRTC session handling. That sits badly beside WebRtcConnector2, so it confuses.

I am renaming the type to AnalyticsDataManager in the same app.liveview package. The other option is to rename the parameters to match the old type, but that would spread the misleading name further. This is a pure rename. Every import and constructor signature has to follow, and BaseScreen and BaseNavigationHost probably do too, along with whatever DI wiring builds these objects. Those still need a look. Nothing changes at runtime, so a compile and the existing tests should be enough to pin it down. Any Kotlin null-check strings such as "analyticsDataManager" already match.